Applying filters sometimes undoes UI changes the user made while the filter results were loading. The clearest case is the filter bottom sheet: the user closes it, then the results arrive and the sheet reopens or its closed state is lost. Filtered results, the "select at least one filter" error and failure messages should land on the screen as it is now. What the user did in the meantime should stay.

ApplyFiltersJob takes a snapshot, `currentState`, of `viewModel.uiState.value` at the start and sets `isLoading = true` from it. Every later write is built from that same snapshot: the no-filter error branch, the success branch that stores `transactions` and the grouped list, and the catch branch with its `e.message ?: "Failed to filter transactions"` fallback. The work suspends between start and finish, so any field changed during that time is silently reverted. That includes `showFilterBottomSheet` being set to false by `onBottomSheetVisible`, which in the view model also clears draft filters now. The fix is for each of those three writes to copy `viewModel.uiState.value` at the moment of writing. Each write then sets only the loading, error and result fields on the live state and leaves everything else alone.

I still read the filters from the snapshot, so the fetch runs against what was applied when the job started. That means new filters picked during a run don't get mixed into it halfway. A filter change that lands while a job is in flight would still get results from the older filters. That, and whether these read-then-write steps need an atomic update, probably deserve a separate look.

A test should hold the fetch open, set `showFilterBottomSheet` to false meanwhile, then let the job finish. It should check that the sheet stays closed while the results or the error message are still set, on the success, no-filter and exception paths.